When the Bluetooth adapter is switched off, the app does not handle it as a headset disconnect. The audio does not fall back the way it does when a headset drops the link. Also, stopping SCO audio should lower the volume before the SCO link is torn down, not after it.

The broadcast receiver sends BluetoothAdapter.EXTRA_STATE straight into handleStateChange. That is the same handler that gets BluetoothProfile.EXTRA_STATE for headset connection changes. The two extras use different sets of constants, so an adapter state such as STATE_OFF or STATE_TURNING_OFF probably does not match the disconnected value that handleStateChange looks for, and turning Bluetooth off is missed. I will map the adapter state at the call site instead of teaching handleStateChange a second set of constants. STATE_OFF and STATE_TURNING_OFF become BluetoothProfile.STATE_DISCONNECTED. Any other adapter state becomes -1, which should match no branch in handleStateChange. I still need to check that -1 really falls through as a no-op there. Turning the adapter on should not fake a connection, since the headset intent reports the connection itself.

In stopSCO, setSCO(false) currently runs before setVolume(0). I will reverse the order so the volume is lowered while SCO is still active, which probably keeps audio from briefly switching routes at full volume. A test should send ACTION_STATE_CHANGED with STATE_TURNING_OFF and check that the disconnect path runs. It should also check that STATE_ON triggers nothing, and that stopSCO sets the volume before it turns SCO off.